The binding classes look up their view IDs in a separate `app.res1.BindingViewIds` holder instead of the app's own resource class. If those IDs drift from what the layouts actually assign, the `sViewsWithIds` map points at the wrong views or at none. The camera preview binding, like the others, should map each view slot directly from the app's generated resource IDs.

Right now `CameraPreviewBinding` fills its static `sViewsWithIds` table from `BindingViewIds` fields: cameraImage, cameraText, cameraOverlay, previewView and cameraIcon, mapped to slots 1 through 5, with slot 0 kept for the root. Those values come from a holder class that lives outside the app package, so nothing guarantees they match the IDs the inflated layout gives its views. The lookup by ID then fails quietly. The fix is to read the same names from `com.lanvilor.clubapparel.R.id`, keeping the slot numbers as they are.

I change only the import and the five keys. The constructor and executeBindings logic stay the same. `CartRowBinding` and `PriceSummaryBinding` need the same swap, and other binding classes probably do too. I'll search for any remaining `BindingViewIds` references before deciding whether that holder can go. The layout itself needs a check that it really declares all five IDs under these names. A test should inflate the camera preview layout, bind it, and assert that each slot resolves to a non-null view of the expected type.